When recipients are parsed, every recipient gets the same PR_ROWID and the same PR_INSTANCE_KEY value. Both are derived from the recipient count read at the start of the stream, not from each recipient's position. Each recipient should instead get its own row identifier and instance key, numbered by its order in the stream starting at zero. Duplicate row IDs and instance keys can confuse anything that relies on them to tell recipients apart.

Right now the parser reads `count` once with `readUInt32()` and then loops over recipients until the stream ends. Inside that loop it builds the PR_INSTANCE_KEY raw value as `3L * (count & 0xFFFFFFFFL) + 0x8F000000L`. It also adds a PR_ROWID long pair whose value is `count & 0xFFFFFFFFL`. `count` never changes during the loop, so every recipient in the message gets identical values. These properties are meant to identify individual rows, so the values should be per-recipient.

The fix is a separate `rowId` counter. It starts at 0 before the loop and goes up once per recipient, right after `recipients.addMapiRecipient(recipient)`. I prefer that over reusing or decrementing `count`, which is the total read from the stream. Row numbers should follow parse order no matter what that header value says, and I leave `count` unchanged.

The increment has to sit outside the per-property loop. The assignments happen inside the property loop (before `properties--`), so a recipient with several properties would otherwise advance the counter more than once.

A test should parse a stream with at least two recipients and check three things: PR_ROWID is 0 and 1 in order, the PR_INSTANCE_KEY raw values differ by 3 starting from 0x8F000000, and a single-recipient stream gets row 0.